The board accessors on GameScene are named after the wrong quantities. getBoardRight returns the board's left edge, getBoardLeft returns a field that really holds the width, and the top/bottom pair is crossed the same way. Call sites such as the score panel setup in GameScreen read as nonsense. I want accessor and field names that say what the values are, with no change to layout or drawing.

GameScreen sizes the score panel with getBoardRight() + 1, getBoardBottom() + 1, getBoardLeft() - 2 and getBoardTop() - 2. In GameScene those accessors return boardLeft, boardTop, boardRight and boardBottom in that order, so the panel gets left, top, width and height, but under crossed names. The fields boardRight and boardBottom seem to hold a width and a height, not edges. I could swap the return values so each accessor matches its current name, but then callers would get different values. Renaming the fields to boardWidth and boardHeight, and the accessors to getBoardLeft, getBoardTop, getBoardWidth and getBoardHeight, keeps every value the same while making the names honest. The call site then passes the same numbers it passes now.

The risk is that getBoardLeft and getBoardTop exist both before and after, with different meanings. Any caller I miss still compiles but quietly reads the width or height instead of the edge. So I need to check every use of all four old accessors across the project, including the other panels being renamed alongside this. A useful check is that the score panel bounds passed to setupScore are identical before and after the rename.